Settling a tenant currently does nothing. The settle call returns without ever contacting the server and never reports back, so the settlement screen is left waiting and no settlement is recorded. It should send the settlement request and report success or failure to the caller.

Right now `settleTenant(JSONObject obj, TenantSettlement.Callback callback)` in TenantSettlementRepositoryImpl has an empty body. The JSON payload is dropped, nothing goes to the backend, and neither `callback.onTenantSettled()` nor `callback.onError(...)` is ever called. Any presenter waiting on it probably hangs with a spinner. The other repositories in this package already follow one pattern: build the URL with `ServerConfig.getApiUrl(baseUrl, ...)`, call `sendEvent(url)` for analytics, then hand a `ServerNotifier` to `api`. I'm doing the tenant exit detail fetch the same way, so I'll match it here with no separate request path.

The settle call is a POST of `obj` to `ServerConfig.SETTLE_TENANT` through `api.makePostCall` with `API_TAG`. It needs the `ServerNotifier` import. The response body carries nothing the callback needs, so success just calls `onTenantSettled()` and any transport error goes straight to `onError(e)`. A test should check three things: the payload is posted to the settle URL, a successful reply triggers `onTenantSettled`, and a failure triggers `onError` with the same exception.